The tenant check called `isTenantValid` misleads readers and callers. It only reports whether a tenant URL is configured for the app, through manifest meta-data or a managed domain. It says nothing about whether that tenant is valid. Rename it everywhere so the name matches its meaning, and keep behaviour unchanged.

In TenantInformationService, `isTenantValid()` returns true when `readTenantUrl()` is not blank. That is all it checks. Callers read it as a validation check: the back-press paths in SamlLoginPresenter, LoginOptionsPresenter and LocalLoginPresenter, `isAutoLoginReplay`, and the retry check in DeviceHelper. Their comments talk about a "valid tenant" too. In SamlLoginPresenter, `exitToBackground` sends the task back or calls `samlProvider.selectChangeUrl()` depending on this check, and `isAutoLoginReplay` depends on it as well. I'm renaming the method to `isTenantConfigured` on the interface and giving it a doc comment about the manifest and managed-domain sources.

I'm not adding a real validity check. That would change login flow and needs network calls. A pure rename is what removes the confusion.

Every implementer and caller has to move in step. That covers the init block and the reset logic in the service, LocalLoginPresenter's private field, and the comments that say "valid". Kotlin property-style access (`isTenantConfigured`) keeps working because the getter keeps the `is` prefix. Any test mocks of the interface probably need the new name too.

Since behaviour should be identical, tests should pin that a blank configured URL gives false and a non-blank one gives true. They should also pin that the back-press branches still choose `moveTaskToBack` versus `selectChangeUrl` in the same way as before.